MainActivity carries leftovers that nothing seems to use: three bottom-sheet behaviour fields for a first, second and third sheet, a colour-palette visibility flag, and a private method that sets up the colour-palette sheet. They make the class harder to read and suggest a palette flow that may not be live, such as the adapter being dropped on hide and attached again on setup. Please remove this unused state and setup code so the activity only holds what it actually uses. The palette sheet and the word-to-word switch must keep behaving as they do now.

MainActivity declares firstBottomSheet, secondBottomSheet and thirdBottomSheet as lateinit BottomSheetBehavior fields, plus a colorPalletVisible boolean, and has a private setupColorPallet method. That method sets the palette layout height to dpToPixels(166) and expands bottomColorPalletList. It registers a callback that hides the toolbar and detaches the RecyclerView adapter when the sheet is hidden, and shows the toolbar when it is expanded. It then attaches colorPalletAdapter and, when the handled sticker is a TextSticker, syncs the selected palette colour and the word-to-word switch. Its own comment says it must run again before the palette can show its list after a hide.

I am treating all of this as dead weight. Before I delete anything I need to confirm with a project search that nothing calls setupColorPallet and that the three sheet fields and colorPalletVisible are never read or assigned. A lateinit field that is never initialised would only fail when read, so an unused one is harmless but misleading. If a caller of setupColorPallet turns up, removing the method would break the palette's reopen path, because the hide callback nulls the adapter. In that case the method has to stay.

I keep bottomColorPalletList and the WordToWordCheckedListener inner class, because they are separate from the removed members and may still be used elsewhere. I am choosing removal over marking the code deprecated or leaving it commented out. Dead private members can only confuse readers, and version control already keeps the old text. Once the method is gone, some imports may become unused. These include the SuppressLint annotation, CoordinatorLayout, SheetStateCallback, and helpers like createLayoutManager, hideView and showView. I need to check each one against the rest of the class before dropping it, since other code in the activity probably still uses several of them. The related activity classes are being trimmed in the same spirit, for example dropping an unused bottomTextSheet, a duplicate undoManager and a bannerAdapter. I will keep this file consistent with that.

For verification, the main check is that the project still compiles with no unresolved references. Beyond that, a test or manual pass should confirm a few things. Opening and hiding the colour-palette sheet still shows and hides the toolbar as before. The palette list still shows its items after the sheet is hidden and reopened. Selecting a TextSticker still brings up its current palette colour and word-to-word setting without echoing that value back to drawView as a change.